The gallery content screen compares the SDK level against bare numbers, 9 and 8, when it decides how to set a wallpaper and where to build the Pictures directory path. These are hard to read and easy to get wrong. Each check should say which Android release it means, and behaviour should not change.

In this class, setWallpaperFromAssets takes the direct asset path only when Build.VERSION.SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. The save routine calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the same Pictures path by hand otherwise. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The nearby comment about API 8 only helps for one of the two checks. I will compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are defined as 9 and 8. The operators stay as they are, `<` in one place and `>=` in the other, so the boundaries do not move.

The sibling gallery content classes carry the same checks, and they get the same treatment so the code stays consistent. One of them also has other bare literals: a Toast length, a TypedValue unit, Intent action strings and a flag. They become named constants there. No new behaviour needs a test. A useful check is that API levels 8 and 9 still take the same branches as before.